When a hunting group or a chat channel is deleted, the PBX service keeps it as a group instead of removing it. Line state updates are also wrong: a conference state meant for one line carries over to the next lines, and one unknown line stops updates for every line after it.

Right now the deletion handler removes a group only when `kind` is "users", "unit", "equipment" or "selector". A deleted hunting group or chat channel matches none of these, so `removeGroup(oid)` is never called and the group stays. I'll add "hunting" and "chatchannel" to that same condition. They are removed by `oid` just like the other group kinds, and a separate branch would only repeat the code.

The line-state code runs in a loop. When the state is 3 and `party` contains a comma, the code overwrites `state` with 5 before calling `server.lineStateChanged`. That overwrite stays for every remaining pass of the loop, so later lines can get the wrong state. I'll put the 5 in a separate local used only for the notification. Also, when `line` is null the code returns, which skips all the lines after it. It should move on to the next one. A test should cover three things: deleting a hunting group or chat channel removes it; a comma-party state-3 update reports 5 for that line and plain 3 for the next; and a null line in the middle does not block the lines after it.